On the report screen, tapping submit empties the report box at once, before the server has answered. If the request fails, nothing tells the user, and the text they typed is already gone. The box should keep its text until the server confirms the report. A failed network call should show the usual no-connection message. Each submit should also stop building a new request queue.

Right now the click handler in ReportActivity calls ReportAddData() and then clears reportbox straight away. Volley is asynchronous, so the clear happens whether the POST succeeds or not. The ErrorListener's onErrorResponse is empty, so a failure is silent and the report text is lost. ReportAddData() also calls Volley.newRequestQueue(this) on every submit, which spins up a fresh queue each time and never stops it. I'll move the setText("") into the success listener, after the server's MESSAGE toast, so the text is cleared only once a JSON reply parses. If the reply doesn't parse, the JSONException path leaves the box as it is. The error listener will show R.string.no_connection.

For the queue, I'd rather have one per activity than a shared app-wide singleton. That means creating it in onCreate, keeping it in a field, and calling stop() in onDestroy. This keeps the change small and matches the pattern I'm applying to QuesaddActivity, PointbuyActivity and GlobalchatActivity. A test should check two things. A failed request keeps the typed text and shows the no-connection toast. A successful reply clears the box.